The homework results screen has test coverage for opening the ungraded-homework view, but nothing checks its completion page. That is the second tab of the homework count screen, which shows how far each student got through the assigned micro-lesson videos, the per-question right and wrong counts, and the star-rating buckets. We need a regression test that loads completion data from the backend stub for a homework, and checks that the page requests the right homework id. It must also check that video titles, correct and wrong counts and each star bucket's size appear, and that tapping a question opens its per-question completion detail at the right index.

Right now the test class drives the homework-results activities against BackendStub. It replies to service paths with HomeworkFlow.ok payloads and then checks the next started activity through shadowOf. The existing test launches the results flow and confirms that NewUnCorrectHomeWorkGeneralActivity starts with hwid 8. NewHomeWorkCountActivity, launched through getLaunchIntent with a title and a homework id, has a completion tab that nothing exercises. That tab sits in a ViewPager under R.id.vp. Its data comes from service/homework/completion, and its views are built from a nested JSON shape (videos, questions, a praise map with praise1 through praise5), which is easy to break when parsing.

I'll reply to service/homework/completion with one video, "微课一", having watched, watching and not-watched counts. I'll add one question of type "10" with correctNum 14 and wrongNum 5, and a praise map where only praise5 holds two students. After setup I switch the pager to item 1, because the tab probably loads lazily, and wait for "微课一" and "14" to render before asserting. The request body should contain "hwid":8, so the id travels from the launch intent to the backend call. For the stars I read R.id.praise5 and R.id.praise1 as TextViews. I expect "2" for the populated bucket and "0" for an empty one, since an empty array must still show a count rather than leaving the default text. For the wrong count I use HomeworkFlow.findText under R.id.tv_wrong_num looking for "5", because that view may wrap the number in a container.

Clicking happens on R.id.item_qes_complete. I search from the window's decor view rather than the activity's content. The pager fragments should be in that tree, and the decor view keeps me clear of any lookup scope issues. Starting the detail screen may happen after an async hop, so I add a small waitStarted helper. It polls peekNextStartedActivity through HomeworkFlow.waitUntil and does not consume the intent. Only after that do I take getNextStartedActivity, assert the component is PerQuestionCompletionActivity, and check that the "index" extra is 0 for the first question, using -1 as the default so a missing extra fails.

This needs imports for ViewPager, TextView and PerQuestionCompletionActivity. No production code changes. Together the assertions cover the request parameter, video rendering, right and wrong rates, empty versus populated star buckets, and question navigation.